The request-type names in the HTTP request dispatch no longer match the endpoints they trigger. DA_APPROVARE actually fetches subjects awaiting approval. APPROVA_RICHIESTA, RIFIUTA_RICHIESTA and their ANNULLAMENTO variants actually act on approvals, not on the user's own requests. This makes callers easy to confuse with the MIE_RICHIESTE and SAVE_RICHIESTE flows. Each request type should be named after the resource and action it really performs, so that approval handling reads clearly and is not mixed up with request handling.

The switch in PLHttpRequestService maps each request-type constant to a Retrofit call on mPLHttpRequestInterface. Today DA_APPROVARE dispatches to daApprovareSoggetti with PLHttpDaApprovareSoggettiParameters. APPROVA_RICHIESTA, RIFIUTA_RICHIESTA, APPROVA_ANNULLAMENTO_RICHIESTA and RIFIUTA_ANNULLAMENTO_RICHIESTA dispatch to approvaApprovazione, rifiutaApprovazione, approvaAnnullamentoApprovazione and rifiutaAnnullamentoApprovazione, all taking PLHttpSaveApprovazioniParameters. The constants say "richiesta" while the calls say "approvazione", and nearby cases such as MIE_RICHIESTE and SAVE_RICHIESTE really are about requests. A reader can easily pick the wrong constant. I rename the cases to DA_APPROVARE_SOGGETTI and the APPROVA/RIFIUTA[_ANNULLAMENTO]_APPROVAZIONE forms, so each name matches its interface method. I keep the calls, parameter casts and order exactly as they are.

The rename is purely lexical, but it breaks compilation wherever the old constants are used. The enum that declares them has to be updated, and every call site that builds these requests has to switch to the new names. Any code that maps a request type back to a response parser or a string key probably needs updating too; I still need to look for that. If the enum name is ever persisted or logged as a string, that needs checking as well. A test should confirm that each renamed type still routes to the same interface method with the same parameter class.